The Evernote sync code still uses the old Evernote-prefixed type names for its exceptions and client classes. The library it builds against names these types differently, so sync no longer compiles against it. Update the memo sync code to use the library's current type names, keeping sync behaviour unchanged.

Right now the check-token runnable catches EvernoteUserException and EvernoteAuthException when validating the stored token. In either case it clears MEMO_SYNC_PREF_LOGINED, commits, and prints the stack trace. The login runnable and SyncEvernote refer to the same old names, along with others such as EvernoteNoteStore, EvernoteAccountSession and EvernoteServiceType. The library's counterparts are EDAMUserException, InvalidAuthenticationException, NoteStoreClient, EvernoteSession, and so on. So these references need to be renamed across every sync file together, or the build breaks.

In this file I only swap the two imports and the two catch clauses. The catch bodies stay exactly as they are, and the EvernoteTimeoutException import stays too. I'm not adding adapter classes under the old names, because that would just hide the mismatch. One thing to check is that the new exception types are still unrelated checked types. If one is a subclass of the other, the catch order could stop compiling. A test should confirm that an auth failure or a user error still clears the logged-in preference.